Several tests pin the "No hay lector de PDF instalado" toast that appears when a PDF is tapped with no viewer installed. They click twice and check the exact text each time. That message is no longer behaviour the suite should lock in. The spine-region screen's no-viewer test, the help menu's equivalent, and the toast checks in the information test should stop asserting it. The remaining tests should keep covering the normal PDF-opening paths.

In the anatomical-reminder test class, `sinVisorDePdfSeAvisa` calls `Pasos.visorPdf(false)`. It opens `RecordatorioAnatomicoLista` for "LUMBAR IBD" at position "10" and taps "JULIET TL" twice. Each time it checks that no activity starts and that the latest toast reads "No hay lector de PDF instalado". `AyudaTest` has the same pattern for the "PDF" row. `InformacionTest` adds the same toast checks to a test that also verifies `19_PERLA.pdf` is copied into the files dir. These tests tie the suite to a specific toast and its repeat behaviour, which we no longer want to guarantee. Rewording the expected string would not help, because it is the toast itself we want to stop pinning.

In this class I delete the whole no-viewer test. The earlier test, which walks the regions and checks `InformacionTest.pdfAbierto` for each PDF, stays as it is. With the test gone, `assertNull` and the `ShadowToast` import are no longer used here, so they go. `assertEquals` and `shadowOf` stay imported. In `InformacionTest` I keep the parts that still make sense without a viewer: the copied file exists and no activity starts. Only the toast assertions, the second tap and the `ShadowToast` import come out. `Pasos.visorPdf` is probably still used by that test, so I leave the helper alone.